An authenticated background service reuses its previous authenticator when it handles an intent while no user is signed in. After a logout, later requests can still carry the old user's token or credentials. With no active user, each intent should run without any carried-over authentication.

In setupAuthenticator, the authenticator field is assigned only when UserUtils.getActiveUser returns a user. In that case it gets either an OAuth2-style authenticator or an HTTPAuthenticator built from the username and password. When there is no active user, nothing touches the field. The service object persists across intents, so the field keeps whatever an earlier intent set, and requests made after a logout can still be authenticated as the old user. The existing comment even says this.

The direct fix is an else branch that sets authenticator to null when there is no active user, and a comment update so it matches the new behaviour. I could reset the field at the top of the method, but the else branch keeps one assignment per path and is just as clear. Code that reads authenticator probably needs a look to confirm it copes with null. On the first intent it was already null, so it likely does. A test should run one intent with a user, then log out and run another, and assert that the authenticator is null.